In the group members list, rows sometimes show the wrong controls after scrolling or after the list updates. A regular member can end up with an Admin or Owner badge, and a non-owner can lose the "more" button. Members who share a display name also confuse list updates. Each row should always reflect its own member's role and identity.

The bind logic in GroupMembersAdapter only sets visibility in one direction. Under that branch, when the role is "OWNER" it hides buttonMore, but it never shows the button for other roles. The role badges work the same way: the `when` on item.role sets buttonRoleAdmin or buttonRoleOwner to VISIBLE, and for any other role nothing is touched. The existing comment says as much. Since RecyclerView recycles view holders, a holder that last showed an owner or admin keeps that state when it binds a plain member. The fix is to set every one of these views explicitly on each bind. I add an else branch that makes buttonMore VISIBLE, and I reset both badges to GONE before the `when` so only the matching badge turns on. I prefer that to adding else arms inside the `when`, because both badges need resetting either way.

Separately, DiffCallback.areItemsTheSame compares fullname, and it does so twice. The bind code also overwrites fullname with the "me" string for the current user, so it is not a stable identity, and two members can share a name. I match on userId instead. I still need to check that userId is always set and unique. A test should bind an owner and then a regular member to the same holder and check that the badges and buttonMore end up correct, and should check that the diff treats two same-named users as different items.